Dialog windows across the app set their size with raw integers such as -2 and -1 in getWindow().setLayout. Readers have to know or look up that these mean wrap-content and match-parent. The sizing should read clearly in the code, with the behaviour unchanged. The settlement dialog in InvoiceAdapter is one such spot.

In InvoiceAdapter, the settlement dialog requests no title, is made non-cancelable, inflates dialog_settelment, and then calls getWindow().setLayout(-2, -2). The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the window wraps its content in both directions. Nothing is broken. The issue is readability: the bare numbers mean nothing without that knowledge. Several other dialogs even carry comments spelling out that -2 is WRAP_CONTENT, which shows the numbers need explaining. I'll use the named constants, because they are the documented API values and give exactly the same result.

Behaviour must not change, so I map each number to its exact constant: -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. VoteDetailsDialog and CommentDialogFragment use -1 for width, so they get MATCH_PARENT. This file needs ViewGroup imported, and it probably already is for the adapter's view-holder code, but I still need to check. The leftover "-2 is WRAP_CONTENT" comments elsewhere become redundant. A test isn't really warranted; at most, I'd check that the window's layout params still report wrap-content.